The audio block test leaves the audio service running with the player still playing the queued audio once it finishes. That keeps advancing the main looper's clock for later tests in the same JVM, which makes them unreliable. The test should clean up after itself so later tests start from a quiet state.

Right now anAudioBlocksListenPlaysItsAudio calls runsTheAudioService() and immediately takes .get() to obtain the service. It drops the controller, so nothing can tear the service down later. The finally block only removes the saved bookmark record from the GraphqlStandInServer data. The player keeps going with whatever was queued, and under Robolectric that probably keeps posting work that moves the shared main looper clock forward. Later tests in the same JVM then see time they never asked for.

I want to keep the returned controller in a local, still call get() on it for the service, and in the finally block destroy it. After that I idle the main looper's shadow so any callbacks posted during teardown run now and not during the next test. Putting this in finally means it runs even when an assertion fails partway through. I'll add a short comment explaining why the teardown is there.